In the order address picker, once the selected address is deleted, another row can still show the selection marker even though nothing is selected anymore. The list should mark exactly the row matching the stored choice, and no row when there is none.

The adapter's convert code in OrderAddressListActivity reads the stored "address_id" and, when it equals the row's getAddress_id() compared as a string, makes view_selected visible. It never hides the marker on a non-matching row. RecyclerView reuses holders, so a holder that once showed the marker keeps it after it is rebound to another address. After a delete, a leftover marker can then appear beside a different address. I want the visibility set on every bind: VISIBLE on a match and GONE otherwise. A single expression does that and keeps the null guard on address_id. An explicit else branch would also work, but it is more code for the same result.

The delete path in EditAddressActivity calls equals on the stored string, which may be null. I'll reverse the comparison so a missing selection doesn't throw. The picker test should select row 1, delete it, and check that the row now in position 1 doesn't show view_selected. A test where no address is selected should check that deleting one still shows the success toast and closes the edit screen.